The DMT test only checks the new balance after a money transfer. It should also check that the account statement gets a proper entry for the transfer, with the right narration, opening and closing amounts. It should also stop setting the spinner shadow itself, which is breaking spinners in later tests.

Today DmtJobsTest carries its own @Config with shadows = AppTest.SelectOnChange.class next to the h1200dp qualifier. Other test classes do the same, and one test method sets it too. According to the note I'm putting on SelectOnChange, a shadow that changes from test to test breaks the spinners created later. So the shadow should come from robolectric.properties for every test, and each per-class config should drop it. Here that means keeping only the tall-screen qualifier, because the remitter page still needs it.

The transfer test checks that user.balance ends at 3990.00, but nothing checks the statement line the all-ledger shows. I'll use the shared lastMove() helper, which joins narration, opening and closing, and assert the whole string: "Money transfer to Sita Devi A/c 123456789012 5000.00 3990.00". Checking the full string also covers the account number and the opening figure of 5000.00.